ImageUploadHandler.load opens an input stream for each file entry and never closes it, so every uploaded file leaves a stream handle open. Over many uploads this leaks descriptors. The stream should be released once loading finishes, whether the load succeeds or fails.

Today load calls fileEntry.openInput() and keeps the result in a local. If it is non-null, it reads the bytes into a ByteArrayOutputStream sized from settings.count squared. If it is null, it stores the entry's icon through settings.write with null bytes. Nothing ever closes the stream. If anything in the read path throws an IOException, the stream is also abandoned. The fix is to open the stream in a try-with-resources and wrap the existing null check in it, so the stream closes on every exit, including exceptions.

A manual close in a finally block would also work, but it needs its own null guard and is noisier. Try-with-resources already skips closing a null resource, so the null branch stays correct with no extra check. I am leaving the body as it is and only turning the declaration into the try header and adding the closing brace.

A test should check two things. After a normal load, the stream returned by openInput reports that it was closed. When openInput returns null, load still writes the icon and does not throw.